Sorting files by name, ascending or descending, does not follow the locale's collation order, even though a collator is set up for that purpose. Names are ordered as plain strings, so accented or special characters land in unexpected places. Name sorting should follow collation order and still ignore case.

Right now both DisplayNameComparator and DisplayNameDescComparator lowercase each displayName with Locale.ROOT and build a collation key from it. They then take sourceString from that key, which is just the lowercased name again. So compareValues ends up comparing plain Strings by code unit, and the collator does nothing. The existing comment even admits this. Case-insensitivity works only because of the lowercasing, which is why "b.txt" and "B.TXT" tie.

The fix is to pass the CollationKey objects themselves to compareValues. CollationKey is Comparable, and its ordering is the collator's ordering. I could instead call collator.compare on the two lowercased strings, but keeping the key form changes the least, and the descending comparator stays a mirror image with o1 and o2 swapped. I keep the lowercasing, so case-equal names still compare equal no matter what strength the collator uses. The comment also needs updating so it no longer describes plain-string comparison.

A test should check several things. An accented name such as "é.txt" should sort next to "e.txt" rather than after "z.txt", at least with a typical collator. "b.txt" and "B.TXT" should still compare as 0. The descending comparator should give exactly the reverse order.